The navigation screen's fragment no longer builds against the rest of the app. Several of its fields are declared with types that do not match what they actually hold. Examples are the touch helpers for the list, the favorites adapter and panel, the route helper, the two item lists, and the two dialogs created when the view is set up. Its marker and camera calls also use method names that the map controller does not offer, and two different names are used for the same place-to-marker conversion. The fragment needs to compile again and keep placing the selected-place marker and centering on the first POI as before.

Right now the fragment declares `itemTouchHelper` and `itemTouchHelper2` as `m0_2`, a type whose name tells me nothing and which comes in through its own import. The fields that work with it expect the RecyclerView `ItemTouchHelper`, so I'm typing both fields that way and dropping the unclear import. The `og.ListAdapter` and `og.MapTracker` imports go for the same reason. In the setup code, `mapTracker` and `listAdapter2` are built as those types, but the objects actually wanted there are `SettingsDialogFragment` and `ListDialogFragment`. The field declarations for those two need a look to confirm they accept the dialog types.

Other fields are mistyped too. `poiAdapter` becomes a `FavoriteItemView`. `firstPanel` moves from `ConstraintLayout` to `FavoriteAdapter`. `mapRouteHelper` goes from `RouteOptionsFragment` to the route-layer `MarkerManager`, which calculates routes, draws polylines and puts start, waypoint and goal markers. I'd rather fix the declarations to match what the code assigns and calls on them than add casts at every use site. Casts would hide the mismatch and fail at runtime instead of at compile time.

The two item lists are looser than they should be. `pendingItems` is `ArrayList<*>?` and `alertItems` is `ArrayList<Any>?`, both starting as null. They hold image views, so I'm making both `ArrayList<ImageView?>` and starting each as an empty list. One edge case comes with this. Any code that checks these for null, or uses `!!` on them, now sees an empty list rather than null. That is probably harmless, but those call sites need a look so that an "empty" state isn't read as "not loaded yet". `alertItems` is public, so code outside the fragment that puts anything other than image views into it will stop compiling. I need to search for those callers.

The marker calls are inconsistent. One path calls `toMarkerData(selectedPlace!!)` on `mapController2`, and the selected-place display calls `markerDataFor(...)`. The map marker manager exposes one conversion, `markerInfo(item)`, which builds a `MarkerInfo` from the item's place id, name and category. I'm using that name in all three spots. The `showMarker` path has a favorites branch with a label built by `buildMarkerLabel` and an empty-label branch; both keep their labels and the pinned flag. The marker manager's `showMarker` removes the previous selection marker before adding the new one, so repeated selection doesn't pile up markers.

For the POI branch, the camera is moved to the first POI with `mapController?.moveTo(lat, lon)`, passing two doubles. The marker manager's `moveTo` takes a `GeoCoordinates`, so it doesn't match a two-double call. I'm switching to `centerOn` with the same latitude and longitude, guarded as before by `poiList.size > 0`. Whatever type `mapController` has needs checking to make sure it offers `centerOn` with that signature. I'm keeping the surrounding control flow of that branch unchanged.

Beyond a clean compile, tests should check the following. Showing the selected place produces exactly one selection marker carrying the place's id, name and category. Selecting another place replaces that marker rather than adding a second one. A HOME or OFFICE category sets the matching location. With a non-empty POI list the camera center ends up on the first POI's coordinates. The two item lists start empty rather than null.